The pay listeners for the Migu, Wostore stand-alone and Egame stand-alone channels in the main app class hand raw numbers to Lua. Result codes are written as 0, 1 and 2, and channel ids as 8, 9 and 10. A reader has to rely on nearby comments or remember the mapping to know which is success, failure or cancel, and which id belongs to which channel. These values should read by meaning and come from the pay manager's own definitions. Lua must still receive exactly the same results and channel registrations as today.

Each of the three init methods in this class builds a PayListener. It forwards the SDK's outcome to Lua through SnsPayManager.genCallBackResult, then calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString and releases the callback, but only when luaCallBack is greater than zero. The first argument is a bare integer: 0 on success, 1 on failure or on the default branch of the switch, and 2 on cancel. The Migu and Wostore listeners pick the code in a switch on the SDK's status (1, 2, 3, default). The Egame listener sets it in its paySuccess, payFailed and payCancel callbacks. After that, each listener registers with setChannelId(8), setChannelId(9) or setChannelId(10).

The trouble is that these numbers carry meaning nowhere near where they are used. A comment in the Egame block has to spell out that the codes are 0 success, 1 failed and 2 cancelled. SnsPayManager has a similar comment where it builds the network error result. If someone mistypes a 1 for a 2 in a new branch, the code still compiles and Lua simply misreads the outcome. The channel ids are worse, because nothing near them says which channel is 8, 9 or 10.

I will replace every literal with a named constant on SnsPayManager: PAY_SUCCESS, PAY_ERROR and PAY_CANCEL for results, and MIGU_PAY, WOSTORE_STAND_ALONE_PAY and EGAME_STAND_ALONE_PAY for channels. The SnsPayManager comment already calls 1 PAY_ERROR, so the result constants probably exist there. I still need to check that all six are defined and have the values 0, 1, 2 and 8, 9, 10. Any other value would change what Lua and the manager see. I prefer these static int constants to a Java enum. genCallBackResult and setChannelId both take plain ints, and the Lua side parses the number out of the result string, so an enum would mean changing signatures and the wire format for no gain.

The behaviour should stay identical. The extra arguments stay as they are. On success, Migu passes cpInfo and moguOrderId, Wostore passes cpOrderId and WOSTORE_APP_ID, and Egame passes cpOrderId and EGAME_APP_ID. Failure and cancel pass nulls. The default branch in both switches must keep mapping to PAY_ERROR, not PAY_CANCEL, and SDK status 3 must keep mapping to cancel. I will leave the luaCallBack > 0 guard and the release after the single call untouched.

The same pattern appears outside this file. EgamePayHandler has its own paySuccess, payFailed and payCancel bodies with 0, 1 and 2. SnsPayManager's network check calls genCallBackResult(1, errmsg, ...). Both should switch to the constants at the same time, so no raw result codes remain. The SnsPayManager comment can then lose the "1 is PAY_ERROR" note, since the name says it. I should also search for any other setChannelId call or genCallBackResult caller that still uses literals.

A test should pin down the constant values: PAY_SUCCESS is 0, PAY_ERROR is 1, PAY_CANCEL is 2, and the three channel constants are 8, 9 and 10. It should also check the string genCallBackResult produces for each code, so it matches what Lua expects, for example a leading "1;" on error. Where the listeners can be driven with stubbed SDK status codes, it should check that status 1 yields success with the channel-specific fields, status 2 and unknown statuses yield error, and status 3 yields cancel.